The adapters' per-item loaders are typed against an opaque reactive wrapper, `xt.u_2`, whose operator names (`K`, `L`, and others) say nothing about what they do. That makes the code hard to read and review. They should use the standard RxJava `Single` type and its named operators directly, with binding behaviour unchanged.

In FaceContourColorAdapter, `loadItemData(position)` returns a `u_2<BindState>`. It builds it as `u_2.K(getItem(position)).L(item -> toBindState(position, item))`, which looks like a just-then-map chain. The sibling adapters use the same pattern. `loadItemData` is an override of the shared `SkuBaseAdapter` contract, so the return type has to move to `io.reactivex.Single` everywhere at once: in the base class (which probably still needs a look), in every adapter, and in the test stubs that override it. Otherwise the overrides stop compiling. I could keep `u_2` and only rename call sites, but the cleaner way is to use `Single.just(...).map(...)` directly and drop the `xt.u_2` import.

The behaviour should stay the same. The item is captured eagerly through `getItem(position)`, and the mapper still receives the same position. A test should check that `loadItemData` emits a `BindState` carrying that position and the item's data. The adapter tests will subclass with `Single.just`, so they pin the new signature.